When the quiz start popup opens, the language label already shows a default language, taken from the first entry of the quiz's lang_id. If the user starts the quiz without touching the language menu, the quiz screen receives 0 as its "id" extra instead of the language on the label. The quiz then opens in a language the user was never shown, or in none. Starting with the default should send the language the label displays. Picking from the menu should keep working as it does now. The same fix is wanted in the other quiz adapters that share this popup.

In the start popup, the code reads the first comma-separated entry of getLang_id(). For "1" it sets languageSpinnerTV to entry 0 of dialog_choose_language_array, and for "2" it sets entry 1. That is the whole effect: the lang field is only assigned when a popup menu item is picked. Both places that launch QuizWebView put lang as "id". The TextUtils.isEmpty(String.valueOf(lang)) guard can never be true for an int, so the extra is always the raw field, 0 when nothing was picked. The label and the value sent disagree, and that mismatch is the bug.

The smallest fix is to set lang = 1 or lang = 2 in the same branches that set the label, so label and field always move together. A menu pick still overwrites both. I could instead fix the isEmpty fallback to check for 0. But that would send a fixed default rather than the shown language, and it leaves a field that lies about the state. If the first id is neither "1" nor "2", neither branch runs, so the label keeps the layout's text and lang keeps whatever it had. I won't change that case here.

lang is an adapter field, not a popup-local one, so opening a popup now overwrites it. The result-view launch elsewhere in this adapter sends the same field. Its comment, the field's doc comment, and the start-button comment all need updating to say that a shown popup sets lang, not only a menu pick. DetailRvListAdapter, ExamPrepLayer3Adapter and DetailVideoListAdapter get the same assignment and comment updates. A test should open the popup with lang_id "2,1", start without touching the menu, and check that "id" is 2. Picking language 1 should then send 1.